On the "new version found" forced-update dialog, the "发现新版" title can end up covered by the header image and the colour band above it. It should sit fully below both, and a test should catch it if the title ever slides under the art again.

Today the first-launch update test in ZhangHuTest sets the "首次启动" flag, starts the app, and only asserts that "发现新版" and the body text can be found. Finding the view proves it exists, not that anyone can read it. The title could be drawn under the header picture rg_tupiankuang4 or the colour strip rg_bujuqi_yanse and the test would still pass. I keep the found TextView and compare window positions. For each of the two art views, taken from the title's root view, the title's top from getLocationInWindow must be at or below that view's top plus its height. The failure message gives both numbers so a regression shows how far off it is.

Window coordinates are the right frame here because all three views share one dialog window. Comparing getTop() values would break across different parents.

The screenshot launcher measured a fixed-size window against the screen size with AT_MOST. That probably lays such a dialog out differently from the device. So I want a fixed width or height there to be measured EXACTLY, match-parent to fill the screen, and wrap-content to stay capped at the screen. The layout fix for the dialog itself still needs a look.